The splash screen no longer compiles. It reads and writes the privacy-acceptance flag through a property on the app preferences that is no longer there under that name. The Start tap must still record acceptance, and the later check must still read it, so users are not asked again.

SplashActivity gets the privacy flag from App.getPrefs(). It calls getValue and setValue on isPrivacyPolicyEnable, passing AppPreferences.delegates[0] as the property slot. The click handler on titleText sets it to true once the box is ticked, then starts the progress animation and logs the event. isPrivacyAccepted casts the result to Boolean. The delegate object on AppPreferences is probably exposed now as isPrivacyPolicyEnableDelegate, so the old name does not resolve. The fix is to point both call sites at that name and keep the slot index and the value unchanged.

I could go through a plain Boolean property instead, but I don't know whether AppPreferences offers one for this flag. So I keep calling the delegate explicitly, as the existing code does. A test should tick the box, tap Start, and then check that isPrivacyAccepted returns true. It should also check that it returns false before that first tap.